The product feed tests start each feed screen with a tab intent built locally in their own suite. Other suites, such as the media tests, build tab intents, open screens and read on-screen text in their own ways. Each suite duplicates helpers and they drift apart. The test helpers should be shared across all suites, so every screen test opens screens and reads text the same way.

Right now `open(variant)` in the product feed test looks up the variant's activity class by name and passes it to `start`, with an intent made by `tab("Products", "Detail01", "1")`. That three-argument builder probably lives in ShopScreens. The shared harness now takes over the app's start, the menu and the screen-reading helpers. MediaHarness loses its own `tab(name)`, `open(intent)` and `texts(View)`. The category test switches to `open(tab(name))` and `joinedTexts`.

For the feed test I write out the intent the line menu would send: the class name under the test's own package, for the "com.garronia.app" package, plus the "layout_code" Detail01, the "layout_name" Products and the "layout_param" of category 1 as JSON. I pass it to the shared `open(Intent)`. I don't look up a real menu tab, because the feed variants aren't tabs in the shop's theme.

I still need to check whether the old three-argument `tab` in ShopScreens is used anywhere else before removing it. In the assertions, the piped text helper becomes `joinedTexts`, and the quantity label is read with `text(screen, R.id.lblTotalQuantity)`. That drops the `.replace("|", "")` workaround. The test still has to show that each variant pages in at least PER_PAGE items, shows a total of 3, and shows "Linen shirt" as the second item.